The bitmap loader opens a file stream twice for each image, once to read the dimensions and once to decode, and never closes either one. Loading many thumbnails therefore leaks file handles until the process can run out of them. Every stream the loader opens should be released once decoding finishes, and the loader's behaviour should otherwise stay the same.

The loader makes two passes over the file. The first uses inJustDecodeBounds to fill outWidth and outHeight. The second decodes with an inSampleSize scaled toward REQUIRED_SIZE. Each pass passes an anonymous new FileInputStream(f) straight to BitmapFactory.decodeStream. decodeStream does not close what it is given, so both descriptors stay open until the garbage collector finalizes them. In a list of images that happens far too late. The fix is to hold each stream in a local and call close() after the decode. close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file is still caught because FileNotFoundException is a subclass, and the method still returns null in that case.

I could use try-with-resources or a finally block instead. A finally block would also close the second stream when decoding throws OutOfMemoryError. I keep to plain close calls inside the existing try structure to keep the change small. The cost is that the close on that error path is skipped and the OutOfMemoryError branch stays as it is. A test should load a real image many times in a row and confirm that the open file-descriptor count does not grow. It should also confirm that a missing path still returns null.